Work is currently identified in TaskRunner3 only by its work spec id, so a rescheduled or re-enqueued run of the same work cannot be told apart from an earlier one. Completion handling and start requests should track the specific generation of the work. That way stale results are not matched to a newer run.

In TaskRunner3, two paths hold a work identifier. One is the completion path, which reads `reschedule` from `handle.future.get()` and then, under `processor.lock`, computes the id with `WorkIds.idOf(runner.workSpec)`. The other is the start path, which takes `token.id` from a `StartToken` and reads `workSpecId` off it. Both store the id in a `WorkId`, which probably carries only the spec id. That means bookkeeping keyed on it can merge two generations of the same work.

I am switching these locals to a generational id type that still exposes `workSpecId`, so the start path keeps reading that field unchanged. I am not threading a separate generation number alongside the id, because that would leave every map keyed on the id still generation-blind. This only works if `WorkIds.idOf` and `StartToken.id` return the generational type too, and the processor's maps keyed by id need to match. I still need to check those. A test should re-enqueue the same spec and confirm that completion of the older run does not clear or reschedule the newer one.